The pager indicator's scroll listener refers to the unselected-indicator row and the highlighter view by short names that the indicator class doesn't currently expose. The listener can't reach those views, so the highlight won't follow page scrolling. The indicator should expose them under the names the listener uses.

CustomShapePagerIndicator holds its unselected dots in llUnselectedIndicators, a LinearLayout it adds in init. It also keeps a nullable highlighterView for the moving selection marker. The offset listener, IndicatorOffsetListener, reads these two views through the short names d and C. Why it uses those names is unclear, but that is how it reaches them. The indicator has no members with those names, so the listener can't get the row to measure child positions or the highlighter to move.

Rather than renaming fields or editing the listener, I'll add two read-only getters: d returns llUnselectedIndicators, and C returns highlighterView as a View?. These are pure aliases, so there is no second copy that can drift and nothing about layout or init changes. C has to stay nullable because the highlighter may not exist yet, and the listener probably needs to handle that case. A test should check that d is the same instance as the unselected row and that C tracks highlighterView, including when it is null.